The Hik and Dahua connect-fragment tests each carry an identical copy of the check that search results reach the camera list only on the main thread. Keep one shared copy so both tabs are verified the same way and future fixes land once.

Right now both IpcHikConnectFragmentTest and IpcDaHuaConnectFragmentTest do the same steps in searchFindsReachTheListOnTheMainThread. Each clicks ivButtonRefresh and records the adapter's item count on rlList. It then sleeps 500 ms while the search thread reports both cameras, asserts the count is unchanged, and waits until tvCount reads "2 IPC Connected". The duplication means a tweak to the timing or the expected text has to be made twice and can drift between the two tests.

I'll move those steps into a static helper on HikTab, which already holds shared tab utilities like the row lookup and waitUntil. It takes the refresh View, the LRecyclerView and the count TextView, so it needs no fragment type and the Dahua test can call it too. That means importing assertEquals and LRecyclerView there. Passing views rather than a fragment avoids needing a common fragment base. The helper keeps exactly the same behaviour, including the throws InterruptedException from the sleep. Both tests should still pass unchanged.